The self check-in code is hard to follow because its local names do not say what they hold. The checkin settings row is held in a variable called `obj`. The self-service column name is held in `ssc`. The scan callback's string parameter is called `id` in one place and `checkinid` in others, yet it is the scan code in every case. A reader can easily mistake it for a row id. I would like these names to describe what the values are, so later readers do not misread the check-in flow. Behaviour must stay exactly the same.

In the self check-in helper, two methods each load the first `checkinsettings` row for the event into `obj`. Each then picks either `selfserviceeventcheckin` or `selfservicesessioncheckin` into `ssc`, depending on whether `sessionid` is null. The method returns early when that column is missing or "0". The `ScanDoneCallback` implementations are named inconsistently. One names its parameter `id` and uses it to look up `checkins` by `scancode`, ordered by "id +0 DESC". Two others call it `checkinid`, even though the same callback type is in use. The interface itself declares `scanDone(String value)`. So nothing tells a reader that the string is a scan code, and `checkinid` actively suggests a primary key. That is the real source of confusion.

My plan is a rename only: `obj` becomes `checkinsettings`, `ssc` becomes `selfServiceColumn`, and every `scanDone` parameter becomes `scancode`. I am using `scancode` rather than a more general name because the one body that reads the value passes it as the `scancode` column filter, which settles what it is. I will also rename the parameter in the `ScanDoneCallback` declaration in CheckinUtil. That keeps the interface and its implementations in step. The other implementers, such as the registrant list's check-in click handler, should follow so the name reads the same everywhere. Java does not require parameter names to match, so this is for consistency and not for compilation. I will still look for any further implementers.

Edge cases are few. The two `scanDone` bodies that called the parameter `checkinid` appear to ignore it in the lines I am touching. I need to confirm that before treating the rename as purely cosmetic. Java rejects a lambda parameter that shadows a local in an enclosing method, though a method parameter in an anonymous inner class may shadow one, so I must check the new names do not clash with enclosing locals. Any test only needs to pin down that behaviour is unchanged. With the flag set to "0" or absent, no self check-in entry appears. With it set to anything else, the entry appears. A completed scan still finds the newest checkin by scan code.